The in-house rewarded interstitial loader is named with inconsistent casing ("Inhouse") and its log message carries the same form. Related ad helpers spell it "InHouse". The name and the log should match that convention so the code reads uniformly and logs are easy to search.

Right now RewardedInterstitialAdHelper branches on adType. When the type is the in-house rewarded interstitial, it calls a private loader whose name uses "Inhouse" casing. That loader logs its own name and then calls invokeCallback(false), because in-house ads are not shown here. The enum value inHouseRewardInterstitial and the in-house helpers in the banner code use "InHouse", so this one name is the odd one out. Because the log string repeats the name, anyone grepping logs for "InHouse" misses it.

I am renaming the private function to loadInHouseRewardedInterstitial and updating both its call site in the adType branch and the Log.d text, so the log still matches the function name. Since the function is private, nothing outside this class should refer to it, though a quick search is worthwhile. Behaviour stays identical: the callback still receives false. A test only needs to pin down that the in-house ad type still reports no reward.